Visibility and RecyclerView orientation calls in several fragments, adapters and dialogs pass bare integers such as 0, 8 and 1, and comments explain what each number means. That is hard to read and easy to get wrong. The calls should use the named framework constants instead, so the code explains itself, with no change in behaviour.

In this fragment, the search bar toggle calls setVisibility with visible ? 0 : 8, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. In setAdapter, the layout manager gets setOrientation(1), with a comment that 1 means vertical. The values are correct, but a reader has to trust the comments. A mistyped number such as 4 (INVISIBLE) would still compile and quietly change layout. I replace them with View.VISIBLE, View.GONE and RecyclerView.VERTICAL. I drop the comment sentences that only decode the numbers and keep the one about the null item animator, because that note still says something useful.

The values are the same, so the toggle, the hidden-bar layout and the vertical list all behave exactly as before. The same cleanup applies to the sibling asset fragments, the country adapter, the slippage and leverage dialogs and the futures order form, including getVisibility() != 0 checks. This file probably needs imports for View and RecyclerView if it lacks them; I need to check. No new test is needed. Existing UI tests should still pass, and a grep for setVisibility or setOrientation with literal numbers catches any I miss.